Several Robolectric test classes (the settings, merchant and console tests among them) each keep their own private copies of the same small helpers. These cover reading the app's login preferences, opening a tab of MainActivity, following the last started activity, reading a TextView's text or each list row's text, and reading the latest toast. The copies have begun to drift, and every new test class copies them again. The settings tests should drop their private copies and rely on one shared set from the common test base. The tests must keep checking exactly what they check today.

The settings test class has its own helper section. prefs() opens LoginInfo.SP in private mode. meTab() builds MainActivity, clicks R.id.btn_tab4 and idles the main looper. open() clicks a view and then builds whichever activity was started next, after asserting its class name. next() does the same starting from any activity. text() casts a view to TextView and returns its text as a string. rows() collects one view's text from each adapter row, and returns an empty list when the adapter is still null. toast() wraps ShadowToast.getTextOfLatestToast(). The console and merchant test classes carry near-identical copies. That duplication is the problem. None of these helpers is specific to settings.

The common base, AppTestCase, is gaining shared protected versions: prefs(), signIn overloads, openTab(int tab) for any of btn_tab0..4, and a helper that returns the screen an activity started last, created and shown. Probably it also gains text, rows and toast. Because this class extends AppTestCase, I can delete my private copies and call the inherited ones with the same names. I don't need to rename anything at the call sites except meTab(), which becomes openTab(R.id.btn_tab4).

I'm keeping open() because it still reads well at the call sites: click an id on the "me" tab and land on a given screen. It shrinks to a click followed by next(main, cls), so there is no second copy of the "assert the class, then build it" logic. I could inline it everywhere, but that would make each test longer for no gain. I'm also keeping the local no-argument signIn() and deleteTree. signIn() fixes this suite's particular user, "13800000001" / "小明", and probably now writes the token through the inherited prefs(). deleteTree has no shared counterpart. The sign-out test still reads getNextStartedActivity by hand and builds SettingActivity itself. That is equivalent, and I'll leave it as it is.

The risky part is semantic drift between my private helpers and the shared ones. The merchant tests switch to a textOrNull variant, which suggests their old text() behaved differently from what the base offers. I need to check that the inherited text() still casts to TextView and returns toString() of the text. Otherwise assertions such as "3.00KB" on tv_cache, or the certification tags "已认证"/"未认证", could change meaning. The same goes for rows(). The system-notice test calls it inside waitUntil, so it must still return an empty list rather than throw while the adapter is null. toast() must still return the latest toast text, because waitUntil polls for "当前已是最新版本".

Once the helpers go, the imports for Context, SharedPreferences, TextView, ArrayList, List and ShadowToast are unused and should be removed. Looper, Robolectric, Intent and RuntimeEnvironment stay, because the remaining code, such as the sign-out test and the cache setup, probably still uses them. The other test classes need the same cleanup so that no private helper hides a base method with the same signature. A private no-argument openTab() in the merchant test, by contrast, would only overload the new openTab(int) rather than clash with it.

No new test is needed. The existing settings tests pin the behaviour down: the cache size and clearing, the version check for both newer and newest, sign-out, feedback send and refusal, notice ordering, certification status, and the about-me counts. They must all pass unchanged. Any failure would point at a difference between the shared helpers and the private ones they replace.